The boot receiver that restarts reminder alarms still talks straight to the Firebase messaging client, the raw Kotlin coroutine objects, the old logger and the old topic listeners. The application class and settings code are moving onto the project's own scheduling, logging and check helpers, so this receiver is now the odd one out. It should use the same layer for starting the alarm work and for joining the "notifications" and "sale" push groups. Each group's result should be logged per topic. Behaviour must not change: the same three start actions, the same topics, a non-blocking restart, and no crash on failure.

Today onReceive checks its parameters, logs the action through Logger2, and acts only on ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED or the quick-boot power-on action. For those it starts BootTaskCoroutine through ReminderUtils.launchCoroutine on GlobalScope with Dispatchers.getIO() and mode 2, without waiting. Then, inside a try that drops any exception, it subscribes to "notifications" and "sale" through FirebaseMessaging and attaches AppNotificationChannels.NOTIFICATIONS and AppSaleChannels.SALE. The need is consistency. The application class is switching to app.scheduling.Dispatchers, the project Logger and internal.Intrinsics, and this receiver should follow. Otherwise one entry point still depends directly on the messaging client and coroutine runtime.

I'll route the launch through ReminderUtils.main with GlobalScopes.global and Dispatchers.IO. I'll keep the continuation null and the flag 2. Group registration goes through CommonUtils.getInstance().getGroup(name).scheduleGroup(listener), with new per-topic listeners in place of the old ones. I could instead keep calling FirebaseMessaging here and only swap the logger. That would leave the receiver as the one spot that bypasses the shared layer, so I won't. I'm keeping the action check, the topic strings, the order (launch first, then the two groups) and the empty catch exactly as they are.

Several things need a look. The new listeners implement OnCompleteListener<Void> and log through Logger2, so I need to confirm that scheduleGroup accepts that type and that Logger2 is still around. ApplicationSettingsKt still calls ReminderUtils.launchCoroutine with GlobalScopes.INSTANCE, while here I use ReminderUtils.main and GlobalScopes.global. I need to check that both pairs really exist, or make them agree. Tests should pin down four things. Each of the three actions starts the boot task and registers both groups. Any other action only logs. An exception from the registration is swallowed. Each listener logs "ok" or "failed" from task.isSuccessful().